Several presenters use a method named `disconnect` that does not end a connection. In the widget and boost presenters it only cancels pending work and shows a disabled or error state. In the battery reader it waits for a level. The name misleads anyone reading the code or adding to it. Rename these methods so each name says what the method actually does, with no change in behaviour.

In WidgetPresenter, `disconnect()` cancels any pending fetch and then calls `view.showDisabled()` and `view.showError()`. It runs from the error handlers of three `observeDevice()` subscriptions that use a 15000 ms timeout. BoostPresenter's private `disconnect()` only shows boost off plus the boost error. In BatteryReader, the public `disconnect()` blocks until a battery level arrives or 10 s pass, and BatteryWorker uses its boolean result. None of these tears down a device connection, so the shared name points readers the wrong way. That matters all the more because these classes extend ConnectedDevicePresenter, where a real disconnect could plausibly live. I'm renaming the two UI ones to `showDisconnected` and the reader's to `awaitLevel`.

Renaming is better than adding a correctly named method and leaving `disconnect` as an alias, because the alias keeps the confusion alive. The widget version is package-private, so tests or other classes in the package may call it, and I should search for callers before renaming. The comment in `notifyMuteChanged` that mentions the method by name needs updating, and so do the BatteryReader javadoc and field comment. Behaviour must stay identical. Tests should still check that a timeout leads to the disabled and error views, and that `awaitLevel` returns false when the level stays at -1.